OrderCounts objects compare equal when their table names match ignoring case, but they misbehave in HashMap and HashSet because hashing disagrees with that equality. Comparing an instance whose table is null also throws. Equality and hashing should agree, and null tables should be handled.

Right now `equals` calls `this.table.compareToIgnoreCase(other.table)`. If either side's table is null, it throws a NullPointerException. The class also never overrides `hashCode`, so it probably still uses the identity hash. Two instances whose table names differ only in case are equal but land in different buckets. That breaks the equals/hashCode contract and makes hash-based collections keep duplicates.

For nulls, I return true only when both tables are null. For the hash, I can't just use `table.toLowerCase().hashCode()`, because locale-sensitive string-level lowercasing may not match what `compareToIgnoreCase` treats as equal. Instead I walk the string by code point and fold each one with `Character.toLowerCase(Character.toUpperCase(cp))`, matching the per-character folding that `compareToIgnoreCase` uses. Then I combine them with the usual 31 multiplier. A null table hashes to 0.

Tests should check that names differing only in case give equal objects with equal hashes, and that a HashSet keeps only one of them. They should also check that two null tables are equal, and that null versus non-null is unequal without throwing.